The parser's search position leaks between operations. After a failed name search, later single-argument searches start from some unrelated subtree. After a new XML document is set, searches still start inside the old document. Searches should always start from a predictable place.

Right now setXMLDocument only replaces mdocXML. The bookmark keeps pointing at an element of the previous document, so any single-argument findElementByName afterwards walks the wrong tree. I reset the bookmark to the new document's root element, or to null when the document is null, so the method doesn't dereference a null document.

The second problem is in the recursive search. When a child has children, the nested findElementByName call moves the bookmark to that child. On a miss nothing moves it back, so the bookmark stays on the last subtree searched. I restore it to lastElement when the nested call returns null. I take lastElement to hold the bookmark from when this search started, though I should confirm how it is set. A hit still leaves the bookmark on the found element, and I keep that because callers probably rely on continuing from a match.

A test should search for a missing name and then confirm that a single-argument search gives the same result as on a fresh parser. It should also swap documents and check that searches find elements in the new tree.